When a banner is opened from the main-screen banner slider, the detail screen shows the full banner list below it, but always in English, even when the user has picked Urdu on the main screen. The detail screen should show that list in whatever language the main screen is using. Banners opened from Home, which are English, should look the same as today. Separately, when sharing a banner's image fails, nothing happens and the user gets no feedback. The user should see a "try later" message instead of a silent failure.

FeatureBannerFragment reads "title", "desc", "imgUrl" and "banner_list" from its arguments and builds a BannerMoreAdapter with a hard-coded true in the slot where the main screen passes its English/Urdu choice. So the language choice is lost at this boundary. The main-screen banner fragment already holds englishSelected when it builds the bundle, so the fix is to pass that value as a boolean argument and let the detail fragment read it. I could have the detail fragment work out the language itself from shared preferences or the activity, but the hard-coded slot shows the adapter just wants the caller's choice. An explicit argument keeps the fragment driven by what the caller already knows.

The edge case is callers that send no language. Home's banners are English and send nothing, so the field should default to true and be overwritten only when the "english" key is present. Reading it with containsKey, like the other arguments, keeps Home unchanged. FeatureBannerMainScreenFragment then needs to add englishSelected to its bundle next to "banner_list". Any other place that opens this fragment probably needs a look to confirm it is English or that it passes the flag.

For sharing, the Glide bitmap callback wraps Global.shareImage in a try with an empty catch, so a failure is silent. I'll show a long toast with R.string.try_later_sometime, the same message MasnoonDuaFragment now uses in its SQLiteException handler. A test should open a banner from the main slider with Urdu selected and check that the adapter is in Urdu mode. It should also confirm that opening from Home stays English, and that a failing share shows the try-later toast.